The custom theme has no sensible starting point. Nothing turns a preset palette into a custom theme config, so the theme store cannot begin from the Forest preset's colours, sizes and styles. Users should be able to start a custom theme from a preset and then tweak it, without re-entering every value.

Today AppThemeCustomConfig can only go one way. toPalette turns its ARGB colour ints, sizes and styles into an AppThemePalette, and the companion object is empty. The new ThemeStore needs an initial custom config, and the natural default is the palette the store is already on, FOREST from AppThemePalettes.paletteFor. So I need the inverse. I'll put it as a fromPalette factory in the companion, not in the store, because the mapping belongs next to toPalette. It converts each Color with toArgb and copies visualStyle, the corner sizes, border width, shadow settings, spacing, control height and backgroundStyle across unchanged.

The positional arguments have to follow the constructor's parameter order exactly. Several neighbours are Floats of the same type, so a swap would still compile. The palette's id is not carried over, which looks correct, since the config holds no id. A test should build a config from every preset, call toPalette, and check that colours and numbers match the source, with the id left out of the comparison.